The doctor certification screen works, but its local variable names make it harder to read than it should be. The two image-preview click handlers build their one-photo lists under the meaningless names list1 and list2. The submit path creates its AuthPresenter under the name pagePresenter, which suggests paging that does not exist. The consultant certification screen has a similar mismatch in its picker result handling. Rename these locals so they say what they hold, with no change in behaviour: same previews, same bundle keys, same submitted parameters.

In CertificationDoctorActivity, tapping an uploaded image builds a PreviewImagesEntity and a List<PreviewEntity> holding a single entry for the tapped path. It then puts both into a Bundle under "mEntity" and "mPhotoList" and routes to the preview screen with ARouter. This happens in two places, one for mList and one for titleCertList, and they name the list list1 and list2. The numbering adds nothing. Each list lives only inside its own if block, so the numbers do not even keep apart variables that could clash. Both lists hold the photos that go under the "mPhotoList" key, so I name both photoList. That also makes the two handlers read alike.

In the submit method, the AuthPresenter is called pagePresenter. It only receives the params map through onDataLoaded, and nothing about it relates to paging, so I call it presenter. In CertificationConsultantActivity, the PictureSelector result holds LocalMedia objects, not image paths, so imagePathList becomes mediaList there. Other files in the project probably get similar renames.

I am not merging the two nearly identical preview handlers into a shared helper. They already differ: the first calls entity.setImages(path) and the second does not. Merging them would mean choosing one behaviour, and that is more than a rename. I leave that difference exactly as it is, and I also leave the unchecked cast to ArrayList<? extends Parcelable> alone.

The only risk is missing one of the uses, which would not compile, or reusing a name already taken in scope. Each photoList is declared inside its own separate if block, so the two do not clash. Behaviour stays the same, so no new test is needed. If anything is checked, it should confirm that the bundle still carries "mEntity" and "mPhotoList" with the single tapped path. It should also confirm that the submit params, such as "type" set to 3 and "pic_yszy"/"pic_yszc", still reach onDataLoaded unchanged.